The adapters' bind methods are cluttered. In this list adapter, onBindViewHolder copies the holder into a redundant local before touching its views. Sibling adapters carry needless casts and vague local names. The goal is easier reading with identical binding and click behaviour.

In TangYuQianKuanAdapter_list, onBindViewHolder assigns the incoming holder to a local mViewHolder of the same type. It then sets tv_name, tv_phone, tv_card and tv_debt from the bean at position. It also installs an ll_item click listener that sends what=100 with that bean through HandlerUtils. The local is only an alias, so every use can go straight through the holder parameter.

I am choosing the plain rename over a wider refactor, such as caching mAl.get(position) in a local. That keeps the edit purely mechanical and matches what I am doing in the other adapters. Those edits drop the alias in the list2 adapter, drop redundant Bank casts in the EleAcc adapters, and rename ptt to day in the print adapter.

The listener still captures the final position and is replaced on every bind. A recycled row therefore still posts the bean it currently shows. No test needs to pin anything new. Existing row-tap checks on message 100 and its payload should simply still pass.